Copying a past order back into the cart goes wrong when one of its products has no price. That product and the products after it do not get copied, so the user ends up with a partial cart. Every product should be copied whether or not it has a price.

Today addClevertapEvent in AddToCart calls productCatlog.getPrice().getPrice() without a check, and its doc comment says the product must have a price. When copying an order, a product whose getPrice() is null throws a NullPointerException. Only CleverTapMetaDataNotFoundException is caught there, so the exception probably escapes AddedToCart partway through the loop. Whatever is left of the list is never copied. I'll guard the lookup inline and send a null "Product price" so the event still fires. I'd rather not skip the event or filter out unpriced products, because the product itself is still valid cart content. The doc comment should also say that a missing price is sent as null.

For the test, I'll build two ProductCatlog objects with only ids set (X101 and X201) and no price. I'll call AddToCart.AddedToCart with ctx and order id "1". Then I'll assert that Cart.cartProducts has both products and that the input list has been emptied, which is how AddedToCart seems to consume its argument. The test also needs the AddToCart import.